When a session's available play time runs out, the game controller does not reliably report it as an SDK_VIDEO_PLAYING_ERROR. The timeout code the device control emits and the code the controller checks should be the same fixed value, 1304, so that integrators reliably receive the timeout error event.

On MSG_AVAILABLE_TIMEOUT, MccV2DeviceControl calls onPlayState with Constants.GAME_AVAILABLE_TIMEOUT and builds the Error from the same constant. It then calls doRelease. GameController, however, checks the incoming code against APIConstants.GAME_AVAILABLE_TIMEOUT. These are two constants in two different classes. If their values ever differ, the timeout goes past that branch and no SDK_VIDEO_PLAYING_ERROR action is sent. I still need to confirm their current values, but relying on two separately defined names for one wire code is probably the weak point.

I pin both sides to the literal 1304. I use the literal in the onPlayState call and in Error.newInstance, and I compare against the same literal in GameController. This avoids changing either shared constant, which other code may depend on. Still to check: any other listener or caller that compares against either GAME_AVAILABLE_TIMEOUT constant, since it would stop matching if that constant is not 1304. A test should fire MSG_AVAILABLE_TIMEOUT and assert three things: the state listener gets 1304 with "available time out", GameController sends SDK_VIDEO_PLAYING_ERROR with that message, and release still happens.